On the new-medication screen, tapping the medicine name field (or reopening that picker after adding an entry) builds the picker's type string with a stray comma between "Medicine" and the appointment id. The picker does not seem to treat that string as the medicine type it expects, so choosing a medicine for an appointment goes wrong. Opening the medicine picker should reliably give the medicine list tied to the current appointment, the same way the pharmacy picker already works.

Right now there are three places in this fragment that create a DataPickerDialog for medicines: the plain click handler, the branch that sets mSetValue to true before opening, and openDialog when mSetValue is true. All three pass "Medicine," followed by appoitmentId. The pharmacy paths pass just "Pharmacy". The comma is almost certainly the fault. The string has to match whatever key DataPickerDialog uses to pick the medicine mode and read the appointment id. I still need to look at how that class parses its type argument. My guess is that it strips a fixed "Medicine" prefix or compares against it, so the extra comma ends up in the id or breaks the match.

The fix is to drop the comma so all three calls pass "Medicine" plus the id. I'm not changing the dialog's parsing, because other callers probably already rely on its current format. All three call sites have to change together. If one is missed, openDialog or the mSetValue branch would still reopen the picker wrongly after the first selection. One edge case is an empty or missing appoitmentId: the string becomes just "Medicine", or "Medicine" followed by the literal text "null". The parsing should handle both, and I should check that it does. A test should open the medicine picker through each of the three paths and check that the dialog gets the medicine mode and the right appointment id.